The wizard pages in the devolução de compra flow (and their siblings) compare against bare numbers. Page transition events are checked as 2 and 3, and page IDs are hard-coded literals such as 6000. This makes the code hard to read and easy to break. The same behavior should be expressed through named constants, so that a page ID or event code can't silently drift from what the controller's switches expect.

Right now `pageTransitionEvent` on the produtos-sem-tributação page adds the panel's `getActionEditarProduto()` when `e.getEvent() == 2` and removes it when it is 3. Other events leave it alone. `getPageID()` returns a literal 6000, which the controller's switches rely on. None of these numbers explains itself. The comments have to translate them, and a typo in either one would either leave the edit action active after the page is left or make the controller miss this page.

I'll compare against `WizardPageTransitionEvent.PAGE_SHOWN` and `PAGE_ABOUT_TO_HIDE`. I'll return `DevolucaoCompraInclusaoPages.PAGE_PRODUTOS_SEM_TRIBUTACAO` from `getPageID()`, and reword the comment to match. The constants must equal 2, 3 and 6000, or the behavior changes. The pages holder also has to carry the other IDs the flow uses, such as the items page. Its sibling pages and the controller's switch should move to the same names in this pass, so that nothing compares a constant against a literal. A test should pin that the page ID is unchanged, and that showing then hiding the page adds and then removes exactly the edit action.